The Conv message class and its neighbouring conv messages carry unknown fields as an unclear type, `a.f`. They use its `b_3` constant for the empty value and call `h()` to get its size. A few other messages use a separate `binary.UnknownFields` type instead. Wire's `Message` is designed around okio's `ByteString`, so all these messages should use that type consistently. The result should be messages that read clearly and match the library's expectations.

Right now the short `Conv` constructor passes `f.b_3` as its unknown fields. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` then adds `value.unknownFields().h()` after summing the tagged field sizes for CID, lastSeq, lastTimestamp, starter, follower and the optional `dfFieldParams`. Nothing in these names says what `f`, `b_3` or `h()` mean. The fix is to import `okio.ByteString`, use `ByteString.EMPTY` as the default, type the constructor parameter as `ByteString`, and use `size()` for the size term. I could introduce a local wrapper or keep `binary.UnknownFields`, but that would only add another type beside the one Wire's base class already works with. I'm choosing `ByteString` directly, and the size arithmetic stays otherwise the same.

The same swap applies to DFSetKeyParam, DFConfirmKeyPart, DFClean, DelConv, DFGetFieldParams and SeenMsg. DFConfirmed and DFDoKeyPart move off `UnknownFields` to `ByteString` too. Callers that pass unknown fields explicitly, probably the builders and the decode paths, still need a look so they pass a `ByteString`. A test should round-trip a Conv with and without `dfFieldParams`. It should check that `encodedSize` equals the encoded byte length, including when unknown fields are present.